Tapping a product in the product list can crash the app when the tapped row is no longer attached to the adapter, for example during a list update or removal animation. Such taps should simply be ignored, so users never hit a crash from a stale row.

The click handler in ProductAdapter reads holder.absoluteAdapterPosition when the tap happens and indexes straight into currentList with it. Looking the position up at click time is correct, because it reflects list changes made after binding. However, a holder that is detached or pending removal reports RecyclerView.NO_POSITION, which is -1. Indexing currentList with -1 throws an out-of-bounds exception, so a tap that lands during a diff or removal crashes the app.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION, which means importing RecyclerView. I'm keeping the click-time lookup rather than capturing the item during bind, because a captured item could be stale. I'll update the comment so it says such taps are ignored. A test should confirm that a click on a holder reporting NO_POSITION never invokes productOnClick and does not throw, and that a valid position still passes the matching item from currentList.